When the chart is shown before its data arrives, or when the template or interval is switched and the bars reload, the chart should fit its visible window to the data once and then keep a stable window that zoom, pan and stored layouts all work on. Today "no window yet" is a missing range, so each caller has to check for it, and a stored layout may set the window a different way than the chart's own first fit does. Not yet laid out should be an ordinary state of the window.

Right now the viewport's range is null until the first layout. ChartModel checks for null before fitting in the series-range update and in updateLayout, and zoomIn, zoomOut, panLeft and panRight each bail out on null. setDomainRange has two paths: with no range it installs a new Range object, and otherwise it moves the bounds of the existing one. So the identity of the range object depends on whether a range already existed when the bounds were set. Any code that holds on to the range can probably miss the fresh object, and every new caller has to remember the null case.

I want the viewport to always own a Range, starting at (0, 0), with an isEmpty check that is true unless max is strictly greater than min. ChartModel then asks viewport.isEmpty() wherever it now tests for null, and setDomainRange always calls setBounds on the one existing range. I prefer this to keeping null and adding more guards, because a degenerate range is a value the zoom and pan arithmetic already handles, and one object for the whole life of the chart removes the split path. The negated comparison also makes NaN bounds count as empty.

There are edge cases. A data extent of zero width, such as a single bar, leaves the window empty, so updateLayout keeps calling refresh and zoom and pan do nothing. That seems acceptable, but I should confirm resetDomain does not loop. Other code that compares getRange() to null still needs a look, because after this it never matches. A test should open a chart, switch template and interval, wait for the bars to load, and check that the template name survives and the viewport ends up non-empty.